In KmlContext, both loadKmlFile overloads name their parameters extension, doc and isPuntoG. These names don't say what the values are, which are a name, a URL and a zip flag, so callers keep guessing what to pass. Rename them so the signatures describe their inputs, without changing behaviour.

Today both overloads take a path, then three values called extension, doc and isPuntoG, plus listener arguments. The short overload passes everything on to the long one with null for the action and the registry. The long one hands the same four values straight to FileContext.save. Only the directory and kml values from its callback reach createKmlFileObservable. The names extension, doc and isPuntoG don't match what FileContext.save probably expects, a file name, a download URL and whether the file is zipped. I want to check that against FileContext.save's own parameter order before committing to name, url and zip, because a wrong name here is worse than a vague one.

This is purely a rename. The types and argument order stay the same, so existing callers compile and behave as before, and no other file needs to change. Java parameter names aren't part of the binary signature, so nothing outside breaks. I'll leave the callback's ignored values alone. Tests only need to confirm that loading still succeeds with the same arguments.